The LoanDisbursementBinding constructor names its parameters by type and number (textView, textView2 … textView6, button, editText, and so on). Its Javadoc warns that the TextViews bind only by position, so swapping two arguments still compiles but wires the wrong view. Readers cannot tell from the signature which argument feeds which field. The parameters should carry the names of the fields they fill, so that a mismatch is visible at the call site and in review. Behaviour must stay exactly the same.

Right now the constructor takes obj, view and then a run of typed placeholders. Each one is copied into a named field: textView into maxAmountText, textView2 into amountErrorText, textView3 to textView5 into instalmentsMessageText, rangeText and rangeLabel, textView6 into minAmountText. It passes 14 to super. Nothing is broken at runtime. The trouble is that the mapping lives only in the assignment order and the comment. Reordering the arguments would compile silently. I'll rename every parameter to match its field: bindingComponent and root for the first two, then maxAmountText, continueButton, infoIcon, velocitiesList, amountInput, scrollView and the rest. The body then becomes this.x = x throughout, and any mix-up is obvious when read. Other binding classes in the same set get the same treatment so the convention stays uniform.

I'm keeping the parameter order, the types and the count of 14 unchanged. Reordering or switching to a builder would break existing callers, and the order probably has to match how these bindings are created elsewhere, which I'd want to check before touching it. Parameter names don't affect the signature, so callers need no change. A rename also carries no risk for reflection, since names aren't part of the signature. The one thing to watch is shadowing: each assignment must use this. on the left, or a parameter ends up assigned to itself. A test should construct the binding with distinct mock views and assert that each field, especially the six TextViews, holds the expected instance.